On the read-along screen, each page shows only its English line, and a learner who doesn't follow it can't see what it means. Each page should have a toggle that swaps the English line for the page's Chinese translation. This keeps the page readable for learners who need help.

Today the read-along test plays a page's slice of the book audio, waits for the player to restart (state 6), and checks that the list scrolls to position 1. A page's view holder offers only the English subtitle. I want each `ReadPlayerActivity.ReadViewHolder` to expose a translate button and a translation text view. Pressing the button hides `subtitleText` and shows `translationText`, so the two lines trade places rather than stack. Stacking would crowd the page and pull the eye off the English line being read aloud.

The test extends the existing flow right after the list reaches position 1. It fetches that holder by adapter position, clicks `translateButton`, and asserts the visibilities GONE then VISIBLE. It also checks that the translation text starts with "第2页", which confirms the holder at position 1 got its own page's Chinese line and not another page's. Probably the toggle should also flip back on a second press. Because holders are recycled, the adapter likely needs to reset or restore the state on bind.